The error-message helper does not build against the real Kotlin runtime. It imports an `Intrinsics` class from a package that does not exist. It also reads a `message` field on `ErrorResult` directly. The file needs to compile with the standard Kotlin stdlib classes and keep its current behaviour.

Today `ErrorMessagesKt` imports `internal.Intrinsics`, and the real class lives at `kotlin.jvm.internal.Intrinsics`. For the `ErrorResult` branch it casts `e` and reads `.message` as a field. Other helpers in the project reference similar nonexistent packages such as `runtime`, `functions` and `oa`. I'm pointing all of them at real packages, mostly `kotlin.*` (though `NavArgs` moves to `androidx.navigation` and `StringBuilders` gives way to `StringBuilder`), so this file should follow suit. The `checkNotNullExpressionValue` calls already match the real signature, so only the import needs to change.

For `ErrorResult` I'll call `e.getMessage()` instead of the field. That is the standard accessor on exceptions, so it probably returns the same text without depending on a public field that may not exist. The branch still passes the exception's own message through unlocalized, and that message may be null. A test should check that an `ErrorResult` yields its message and that the other branches still return their localized strings.